The duration picker's option type is imported under an alias, PredefinedDurationOption, in the park info API model. Every other place calls it DurationOption, so the alias makes the code harder to read and search. Use the type under its real name.

ParkInfoWT imports io.mitavik.durationpicker.model.DurationOption but renames it to PredefinedDurationOption. The only use is the return type of the private generatePredefinedBlocks. That function maps timeBlocks through generatePredefinedBlock with mapNotNull, so blocks that yield no option are dropped, and it returns an empty list when timeBlocks is null. The alias was probably there to set "predefined" options apart from something with a similar name. The model imports include DurationSelection and DayHourMinutesDurationSelectionListWT, so before removing the alias I need to check that no other DurationOption is imported here or declared in the same package. Otherwise the plain name would clash or silently resolve to the wrong type.

If the name is free, I import the type directly and change the return type to List<DurationOption>. This is only a rename, so behaviour stays the same and no new test is needed. The existing tests for the predefined blocks should pass as they are. Other files may use the same alias, so I'll search the project and update them the same way.